The share config manager's accessors are being unified, and the video-saving handler still calls the old activity lookup and progress-dialog creation methods. It should use the manager's current-activity and loading-dialog entry points, like the other share handlers, so everything builds against one consistent API.

Today VideoSaveHandler calls getTopActivity in two places: in downloadVideoWithCallback and in the later save path. It also calls createProgressDialog when the ShareContent carries no dialog of its own. The same accessor cleanup touches ShareConfigManager's other callers. VideoShareHandler moves to getCurrentActivity and getLoadingDialog, and ShareActionHelper moves to getLoadingDialog. ShareActionHelper previously used a separate createLoadingDialog, so two dialog factories collapse into one. I could keep deprecated aliases under the old names, but that keeps two paths that do the same thing. Switching the callers directly is cleaner.

The swap is one-to-one and the control flow stays as it is. A null activity, a null ShareContent or an empty video URL still calls onFailed when a callback exists. A null loading dialog still returns early without notifying the callback. I should check that getLoadingDialog returns the same kind of dialog createProgressDialog did, and that getCurrentActivity resolves the same foreground activity as before. Tests should pin that a missing activity still reports failure. They should also pin that getLoadingDialog receives the current activity only when ShareContent has no progress dialog.